On the Contact Us screen, users who pick SAR or KWD can see a Saudi or Kuwait phone number, but tapping call dials the UAE number instead. The call should go to the number shown for the selected country, so those users reach the right office.

Right now the call button's click handler checks `country_selected` only against "INR". India gets `tel_tel_no_india`, and every other code falls through to `tel_tel_no_uae`. So a SAR or KWD user sees their local number on screen but the dialer opens with the UAE one. The existing comment says this copies the toll-free mapping, and that is probably why the gap was never noticed. I will add SAR and KWD branches before the UAE fallback and update the comment so it no longer claims to match the toll-free mapping.

I'll build the SAR and KWD URIs with `Uri.fromParts("tel", ...)` from `tel_no_sar` and `tel_no_kwd`. Those strings are probably the plain displayed numbers, not "tel:"-prefixed values like the India and UAE resources, so wrapping them in `Uri.parse` could give a malformed URI. Adding prefixed copies would also work, but then the displayed and dialed numbers could drift apart. A test should check that SAR and KWD each produce a tel URI holding their shown number, and that INR and any other code still produce the same URI as before.